Several shared comment-screen content holders and comment model fields have names that don't say what they hold. For example, the one passed to the dismissable sheet is called commentsSheet. Rename them so each name matches its content, with screen behavior unchanged.

In ListContent, the LazyColumn picks one of four branches. An error with no items shows a retry item. Loading with no items takes CommentsSingletons.loadingItem. An empty list takes CommentsSingletons.emptyItem. Anything else renders the comments. Elsewhere, the content passed to o2_2.g next to onDismiss is CommentsSingletons.commentsSheet. That name hides what the lambda actually draws, and the generic emptyItem name hides that the empty state is probably an invitation to post the first comment. I'd rather rename the fields in CommentsSingletons than keep both names through aliases, which would leave two names per lambda. So every reader has to be updated in step: ListContent, ContentLambda and any other callers, which still need a look.

The same cleanup reaches the Comentario and Usuario fields and some helper classes used by CommentItemKt. That file's isOwn check, commentId, username and author construction must follow the new field names. The branch order and conditions in ListContent stay untouched. A test should pin down a few things. Loading-with-empty and empty-without-loading must still show their placeholders. Error-with-empty must still show retry. isOwn must still be true only when the signed-in user's id equals the comment's userId.